The image result callback and the fragment code around it call fragment and dialog methods through short opaque names like I(), g0(), y() and v0(). Readers cannot tell what these checks do, so the guards against showing dialogs twice or touching a detached sheet are hard to review. The code should use the standard, descriptive Fragment and DialogFragment calls instead, with behaviour unchanged.

In this callback, the image loader checks searchImageBottomSheet.I() before building an ImageAdapter from g0(). The zoom path shows the dialog only when zoomImageDialogL.I() is false and isNightTheme is not set. It then calls v0() with y() and the tag m0, and resets the flag on IllegalStateException. Elsewhere, y() is assigned to a variable named childFragmentManager and D() results are checked as "getString(...)". So these short names stand for the usual Fragment calls. I() is the attachment check, g0() supplies the context, and v0() shows a dialog. I will switch to isAdded(), requireContext(), getChildFragmentManager() and show(). The same mapping goes through the notebook, flash card, view pager and practice test callbacks, plus D() to getString() and e0() to requireActivity(), so the codebase reads the same way everywhere.

This is purely a rename. Every condition, the order of the flag update, and the try/catch stay as they are. The odd tag field m0 and the isNightTheme guard keep their current names. The comment that still says "When I() is false" should probably be reworded later. Tests should confirm three things. A detached sheet returns before any adapter is attached. A second tap does not stack a zoom dialog. A failed show() clears isNightTheme so the next tap works.